Before the player presses Start, the danger-egg blink loop already runs in each stage. Because the fall time is still 0 then, it reposts itself with no delay and spins on the main thread, flickering sprites and keeping the looper busy. The blink should begin only when the round starts, at its normal cadence of a tenth of the fall time. The fix applies to every stage.

Right now onCreate calls Egg_Danger_View_Anim straight after size_view. That method swaps the danger and base drawables, then reposts itself after Time_move_shell_y/10 ms until stop_ok is set. Time_move_shell_y is first assigned in the start path, objectAnimator_value, where a value below 2000 is raised to 4000. So from onCreate until Start, the delay is 0 and the runnable reposts on every looper pass. That wastes the main thread, and a test that idles the main looper never sees it settle.

I'll move the call into objectAnimator_value, right after Delay_move_shell_y[0] is computed and just before Random_Animation(0). By then the fall time is set and the first interval is 400 ms. Guarding inside the method against a 0 delay would also stop the spin, but the blink has no purpose before the round begins. I'll do the same move in every stage and update each doc comment so it no longer describes the 0 ms phase.

One thing to check is whether objectAnimator_value can run more than once per activity. If it can, parallel chains would stack until stop_ok ends them. A test should confirm that nothing reposts with zero delay before Start, and that the danger views toggle after it.